The account tests are named and documented in terms of an outside planning document. The class Javadoc points at "ref/jobs.md §2 A" and lists jobs J1 to J9. Each test method carries a job prefix such as j1, j2 or j9. Two different tests share j9, so the prefix does not even identify a test uniquely. Anyone reading a test report has to look up that document to know what a failing test covers.

The wanted outcome is that the test class and its methods describe themselves. The class comment should say what is covered in plain words, and each test name should state only the behaviour it checks. The same cleanup is wanted across the other screen test classes.

The account test class describes itself as "the account jobs J1 to J9 (ref/jobs.md §2 A)". Every test method starts with a job number: j1LogInWithPhoneAndPassword, j2RegisterWithSmsCode, up to j9LogOutFromSettings and j9KickedOutWhenTheAccountLogsInElsewhere. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader of this file. It only ties the tests to an outside numbering scheme.

That numbering doesn't hold up well. Two methods both begin with j9, so it is not a unique key. A reader can't make sense of it without the referenced document, and it goes stale as soon as jobs are renumbered or the document changes. The other test classes I am touching use the same pattern. DaiyuSideTest has J25 to J28, MeTabTest has J38 to J42, and FeedTest has J29 to J33. Some of them also have "Issue N" in their Javadoc. MeTabTest even has its methods out of numeric order, with j39 after j42. So the numbers are not serving as an ordering either.

One option is to keep the numbers and move them into the Javadoc or a comment on each method. That keeps the outside reference alive, which is the very thing I want to drop. Another is to rename the job document into something self-contained. That is more work and isn't what's needed. The simplest route is to strip the "jN" prefix and lowercase the first letter of what remains. The names already read as sentences, for example logInWithPhoneAndPassword and kickedOutWhenTheAccountLogsInElsewhere. The class comment becomes "The account screens, from the login screen the launcher opens", which keeps the useful part about where the tests start.

I need to check that stripping the prefix doesn't make two methods in one class collide. In this class the two j9 tests become logOutFromSettings and kickedOutWhenTheAccountLogsInElsewhere, which are distinct. The three j39 tests in MeTabTest and the two j27 tests in DaiyuSideTest also stay distinct. JUnit finds tests through the @Test annotation, not by name, so renaming changes nothing about which tests run. The bodies stay as they are.

Anything that names these methods by string could break. That includes test filters in build configuration, CI scripts, or documentation that points at "j5..." style names. I should search the project for the old identifiers and for "jobs.md" references in other test classes and shared base classes such as AppTest. I don't expect AppTest to refer to them, but it needs a look. If the jobs document itself lists test method names, it probably needs updating or the link is simply dropped.

No new test is needed, since this is a rename with no change in behaviour. The check is that the suite compiles and runs the same set of tests, with the same count as before, all passing under their new names. A quick grep for remaining "j[0-9]" method prefixes and "J[0-9]" mentions in Javadoc across the test sources confirms the cleanup is complete.